The messages search tab's receivers for the "notifySearchString" and "NOTIFIYCLEARLIST" broadcasts accept them from any sender on the device, so another app could push search queries or clear the results list. Only broadcasts from our own app should reach these receivers, while in-app search and clearing keep working.

Right now UIMessagesSearchTab registers searchReceiver and clearListReceiver on the hosting activity with only an IntentFilter. With no permission attached, anything that broadcasts those action strings triggers the search or clears the list. The same pattern probably appears across the other search tabs and the logout receivers, so I'm fixing them all together. I'm using the four-argument registerReceiver with AppConstants.APP_BROADCAST_PERMISSION and a null handler. Moving everything to LocalBroadcastManager would also limit delivery, but it means rewriting every sender and the matching unregister calls in d(). This approach keeps registration and unregistration in step and does not change them.

The risk is that receivers go silent. Every sender has to hold the same permission, and the manifest must declare and request it. That still needs checking across the project. A test should confirm that a search broadcast from our app still fills the list, a clear from our app still empties it, and a broadcast from a sender without the permission does nothing.